The MakeAnOfferNextStepsContinuation constructor calls its last parameter `i`, so its role is unclear at call sites and in the body. It should read as the variant it actually is, so that readers and IDE hints show what is passed. Behaviour must stay the same.

Right now the constructor takes an EventTracker, a MakeAnOfferNextStepsModel, a Continuation and an int named `i`. It passes arity 2 and the continuation to super, then assigns `i` to `this.variant`, the model to `this.model`, and the tracker to `this.viewModel`. The only meaning of that int comes from the field it lands in, so anyone reading a call site or the parameter hint sees a bare `i`. Renaming the parameter to `variant` makes the signature explain itself. The assignment then reads `this.variant = variant`, where `this.` tells the field apart from the parameter.

This is a rename only. The parameter order, its type, the super call and the other field assignments stay as they are, so callers need no change, because Java parameter names are not part of the call contract. I am leaving the other odd names alone, such as the tracker being stored in `viewModel`, to keep the change small. A test is hardly needed. At most, an existing test could confirm that a given variant value still reaches the field.